The view-binding class for the app action dialog (ClickAppActionDialog) has meaningless names. The bound dialog is kept in a field called target3. The views it looks up are held in locals called v1, v2 and v3. None of these say what they hold, and target3 does not match the constructor parameter it stores. Anyone reading or changing the click wiring for the unlock button, the root view and the open button has to trace each number back to its resource id. The names should say what each one refers to, and behaviour must stay exactly as it is.

Right now the constructor stores its target parameter in a public field named target3. It looks up btn_unlock into v1, which it casts into target.btnLockUnlock and keeps as unlockView. It looks up view_root into v2, which becomes rootView, and btn_open into v3, which becomes openView. Each of those views gets a DebouncingOnClickListener that forwards to target.onClick. unbind() reads this.target3 into a local called target. It throws IllegalStateException("Bindings already cleared.") if that local is null, and otherwise nulls target3 and the bound fields. None of that logic is wrong. The problem is only that the names carry no meaning, and the same kind of meaningless naming appears in neighbouring classes such as the passcode view binding and the intruder adapter.

I'll rename target3 to target, which matches the constructor parameter and the local in unbind(). The locals become unlock, root and open, after the resource ids and the fields they fill. I'm keeping the existing unlockView, rootView and openView fields and their separate local-then-field steps. I'm not merging the locals into the fields, because that would reshape the code rather than just rename it.

Naming the field target makes it share a name with the constructor parameter and with the local in unbind(). In the constructor, the plain name target resolves to the parameter, so the listeners still call target.onClick on the object passed in. Writing this.target keeps the field assignment unambiguous. In unbind() the local now shadows the field, so every read and write of the field has to say this.target explicitly. Checking that the null-out line says this.target = null, and not the local, is the one place where a slip would change behaviour. target3 is public, so I still need to search for any outside reference to it. The superclass LBaseDialogFragment_ViewBinding may also declare its own target field. The new name would hide it, which should be harmless but is worth checking.

A test should bind the dialog against a view that has all three ids and check that btnLockUnlock, imvApp and mProgressBar are set. Clicking each of the three views should reach onClick. The first unbind() should null the fields, and a second call should throw "Bindings already cleared." That last check proves the field, not the local, is cleared.